The Robolectric tests that launch IndexActivity never destroy it. Each test's activity, its fragments and their presenters outlive the test and pile up across the suite, so later tests can be affected by them. Every launched activity should be torn down when its test ends.

Right now launch() builds IndexActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After reset() clears ReadingPref and switches the skin back to light, but the activity is never destroyed, so its lifecycle never reaches onDestroy. PresenterProvider is being changed to drop a presenter when its LifecycleOwner is destroyed, because the presenter holds its view and the weak key alone would never be freed. That removal only happens if the owners are actually destroyed. So I need a handle on the ActivityController, not just the activity.

I'll keep the controller in a nullable launched field, assigned with also{} during the build, and call launched?.destroy() first in reset(). The field is nullable so that a test that never calls launch() skips the destroy. MeFragmentTest and PopularizeFragmentTest get the same treatment. In PopularizeFragmentTest, signOut() stops being an expression body so it can destroy the activity before logging out. A test should confirm that the suite still passes with this teardown in place.